Intents in the check-in screen are launched with raw numeric flags such as 65536. Nobody can see what that number does without looking it up, which makes the launch behavior hard to review and easy to get wrong. Launches should state their flags by name, and behavior must not change.

In CheckInActivity, two launches pass the literal 65536 to addFlags. One is the static launcher that calls startActivityForResult with requestCode. The other starts VideoRewardTempActivity with the reward extra. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the code works, but the meaning of the number is hidden. I'll swap each literal for the named constant. The value is the same, so the compiled flag is identical and nothing changes at runtime.

The same literal, and others like it, show up in CheckinLauncher, NewcomerCheckinDialogV1, SplashAdManager, NotificationGuideActivity, JsBridge2 and QfqWebViewFragment, so those get the same treatment. In each of them I need to check that the value really equals the constant or OR of constants I choose. 270532608 is NEW_TASK | RESET_TASK_IF_NEEDED. 268435456 is NEW_TASK alone. 0x00800000 is EXCLUDE_FROM_RECENTS. I must also keep addFlags where it is used and setFlags where it is used, because setFlags replaces any existing flags and addFlags does not. A test needs to assert that each launched intent's flags still equal the original literal value, not only that they contain FLAG_ACTIVITY_NO_ANIMATION.